The view-binding classes call the helper that looks up and casts bound views through several inconsistent and unclear names (`h.b.Utils` with `a`, `h.b.c_2` with `a`/`b`, `binding.internal.ViewBinder`). They should all use ButterKnife's own `Utils` helper, so the bindings read clearly and resolve against the real library.

Right now `SampleWebView_ViewBinding` imports `h.b.Utils` and binds `webView` by calling `Utils.a(Utils.findRequiredView(...), R.id.web_view, "field 'webView'", WebView.class)`. The arguments already follow ButterKnife's find-then-cast pattern. Only the import and the cast method's name are unclear, and sibling bindings use yet other names for the same two calls. I'm pointing every binding at `butterknife.internal.Utils`, with `findRequiredView` and `castView`, rather than keeping or wrapping the odd `h.b` helpers. The classes already implement `butterknife.Unbinder`, so this matches the library they depend on.

The same change applies to the other `_ViewBinding` classes. In `MoreInfoBottomSheet_ViewBinding` the unbinder method `a()` also becomes `unbind()`, so it matches `Unbinder`. The bindings that end in `throw null` still need a look, but that is outside this rename. I'll also check whether anything else still imports `h.b` or `binding.internal.ViewBinder`. A test should check that a missing `R.id.web_view` makes `findRequiredView` fail, and that a wrong type makes `castView` fail.